LabeledText draws its label through an unclear call, d6.b, that takes a long run of bare positional arguments, so nobody can tell what colour, overflow, wrapping or line limit it sets. It should use the standard Compose Text, look the same, and be readable and maintainable.

Today LabeledText works out maxLines as 1 or Int.MAX_VALUE from a boolean flag. It then passes label, textColor, a literal 2, false, maxLines, a trailing 0 and the copyHere style to d6.b by position, with most of the other slots left as null or 0L. The call only makes sense if I line the slots up against Material's Text parameter order. Read that way, the 2 is probably TextOverflow.Ellipsis and the false is softWrap. textColor is a packed Long, not a Color.

I will replace the call with androidx.compose.material.Text and name every argument: text, color, overflow = TextOverflow.Ellipsis, softWrap = false, maxLines and style = copyHere. The colour has to be unpacked with Color(textColor.toULong()), because Color(Long) would read the value as ARGB bits rather than as a packed value. I leave the trailing 0 to Text's default, and I still need to check that default so behaviour does not shift. A test should confirm that a single-line label truncates with an ellipsis, that the colour and style come through, and that the unlimited case does not wrap.